The members injector for BikeSettingsEditFragment still refers to its dependencies through unclear short names (a, b, h.a.a) instead of the real Dagger, javax.inject and RxJava types. Sibling injectors for RideCompleteFragment, BikeSettingListFragment and WebViewLoginFragment are being moved to the readable types, and this one should match them. It should implement Dagger's members-injector interface, hold standard javax.inject providers, and treat the resume/pause disposable as an RxJava CompositeDisposable. Injection behaviour and provider order must not change. The point is that the code can be read, checked by the compiler and maintained like the rest of the injectors.

Right now the class implements a generic interface imported as e.a. Its six provider fields and constructor parameters are typed as h.a.a, and the resume/pause disposable is an f.b.e0.b, imported simply as b. Going by how the class is used, these are a members injector, a provider and a composite disposable. The bare names say nothing, though, and they make this file the odd one out next to RideCompleteFragment_MembersInjector and BikeSettingListFragment_MembersInjector, which already use MembersInjector, Provider and CompositeDisposable. WebViewLoginFragment_MembersInjector is getting the same treatment at the same time, so this is one consistent sweep.

The fix is a type-level rename and nothing more. The class will implement dagger.MembersInjector<BikeSettingsEditFragment>. Each of the six fields, each constructor parameter and each parameter of the static create factory becomes a javax.inject.Provider of the same element type. The disposable's element type becomes io.reactivex.disposables.CompositeDisposable. The static injectResumePauseCompositeDisposable method takes a CompositeDisposable instead of b. The provider order is logProvider, ducatiInterfaceProvider, navigationManagerProvider, activityProvider, bikeSettingsManagerProvider, resumePauseCompositeDisposableProvider. That order stays the same in the constructor, in create and in the forwarding call inside create, so the comment promising "the same order" remains true.

For Provider I write the fully qualified javax.inject.Provider instead of adding an import. That way the import block only swaps the two lines it already had. It also avoids any question of another type named Provider being visible here. WebViewLoginFragment_MembersInjector imports javax.inject.Provider instead, and that would work just as well. What matters is that the type is the standard one and not h.a.a. I don't rename fields or parameters, and I don't touch the class comment about non-private fields. The static inject methods still write those fields directly from the same package.

What still needs a look is everything these types must line up with. The fragment's resumePauseCompositeDisposable field has to be a CompositeDisposable for the assignment in injectResumePauseCompositeDisposable to compile. The injectMembers body and the other static inject methods, for log, ducatiInterface, activity, bikeSettingsManager and navigationManager, probably call get() on each provider and assign the result. That should carry over unchanged, because Provider exposes get(), but I want to confirm nothing there still names the old short types. Any component or factory code that calls create or builds this injector directly also has to pass javax.inject providers. If that code still builds h.a.a instances, it breaks at compile time, which is at least loud rather than silent.

The edge case to watch is that the change has to be complete. A single leftover b or h.a.a in a signature would either fail to compile or, worse, resolve to some unrelated type with the same short name. So I check that no import of e.a, f.b.e0.b or any h.a.a reference is left in the file. This file only has one CompositeDisposable slot. The same-typed positional swap that RideCompleteFragment warns about therefore cannot happen here, but the order must still be kept exactly.

For tests, one should build the injector through create with six distinct mock providers and run injectMembers on a fresh BikeSettingsEditFragment. It should then assert that each field holds the value from its own provider, especially that resumePauseCompositeDisposable gets the CompositeDisposable instance. A compile-level check that create returns something assignable to MembersInjector<BikeSettingsEditFragment> pins the interface change.